When someone leaves the movie details screen for another app and comes back, later fetches no longer refresh the reviews and videos lists just once. Each new result appears to be delivered again, so the lists redraw several times for a single change, and the effect seems to grow each time the user returns. The main screen's grid and favourites list behave the same way. Each fetch or database change should refresh each list exactly once, however often the user has left and returned. Tests should hold the details screen to that rule.

The details screen shows reviews and videos in two fragments, ReviewFragment and VideoFragment, and the data comes from ReviewsViewModel and VideosViewModel through listData. The tests in this file only open the screen with setup() and wait for content. They never take the activity through pause, stop, restart, start and resume, so nothing checks what happens to the view model subscriptions after the user returns. My guess is that the observers get attached again in a lifecycle callback that runs on every return, or are tied to an owner that outlives the view. Each return then adds one more observer, and each new emission calls the adapter's whole-list refresh once per observer. I still need to confirm in the fragments where the observe calls sit.

The test should reproduce what the user does and count the outcome rather than check how the code works inside. I build the activity with an ActivityController so I can keep the controller, and I move the intent construction out of open() into its own intent(id) helper that both paths share. After the reviews and videos have loaded, Screens.leaveAndReturn runs the pause-to-resume cycle and idles the main looper. I drain any fetch still pending, and only then attach the counters from Screens.refreshes. Those counters register an AdapterDataObserver and count onChanged. I attach them after draining so that refreshes caused by the return itself are not counted. Then I call listData("101") on both view models, which I take to start a new fetch, drain the network again, and expect exactly one refresh on each list.

To reach the same view models the fragments use, I fetch them with ViewModelProviders.of(activity). That relies on AndroidViewModelFactory, which keeps a static instance holding the first application. Robolectric creates a new application for each test, so a leftover factory would tie view models to a stale app and its database. The Service rule therefore clears the factory's sInstance field in the same place it already resets MovieDatabase's instance, and the class comment mentions that.

On edge cases, the counting must begin after the return settles. Otherwise a legitimate refresh caused by re-subscribing would look like a duplicate. The test also asserts equality with one rather than "at least one", so both duplicated delivery and a missing refresh fail it. I check both lists on purpose, because the reviews are shown in a tab and the videos in a separate fragment, and either one could be wired differently.

The same problem affects the main screen, so MainActivityTest gets a matching test for the popular grid and the favourites list. That one expects one refresh per loaded page and one per database insert after the user returns. The actual fix belongs in the fragments' observer registration, which still needs checking in each of them.